The fallback value of the notice type enum is named `unknown`, but the rest of the app expects that fallback to be called `undefined`. Notices with a missing or unrecognised type should map to `undefined`, so that callers checking for that value keep working.

Right now `NoticeType.parse` lowercases the server's type name with `Locale.US` and looks it up with `valueOf`. When the name is null, or `valueOf` throws `IllegalArgumentException`, it returns the constant `unknown`. Callers of this enum probably refer to the fallback as `undefined`, and I still need to confirm that across the project. So the fix is to rename the constant and keep the parsing logic as it is. Mapping an extra alias inside `parse` would not help, because the problem is the constant's name, not which strings are accepted. I also update the Javadoc so it names the new fallback.

One side effect: because lookup goes through `valueOf`, a server type of "undefined" now matches the constant directly. A literal "unknown" now falls through the catch to `undefined`, so both still end up at the fallback. I need to search for any remaining `NoticeType.unknown` references, switch statements, or persisted names and update them. Tests should check that null, an unrecognised name, and "unknown" all return `undefined`, and that mixed-case known names like "Banner2" still resolve correctly.